In the CarLinko auto-update setting, two code comments say "linked" or "unlinked", but the logic they describe branches on `connected`. That wording can mislead readers about which condition drives the label and the accessibility state. The comments should use the same term as the code.

In `settingsItems`, `disabledReason` is chosen in a `when`. If `!paired`, it shows the pairing prompt. If `connected`, it shows the "CarLinko · presence" label. Otherwise it asks for a compatible car account. The `stateDescription` inside `semantics` also checks `!connected` first. Yet the comments call these states "linked" and "unlinked". "Linked" could easily be read as "paired", and pairing is a separate condition handled by its own branch. So the comments should say "connected" and "not connected" to match the variable.

I am only changing comment wording, so behaviour, strings and branch order all stay as they are. Renaming `connected` to fit the comments would be the wrong direction, because it touches logic just to fix a word. Nothing else in this area needs to change, and there is no behaviour for a test to pin down beyond what existing tests probably already cover.